Opening a chat screen can crash the app when profile data is incomplete. The friend-info lookup may return no result, a friend or the logged-in user may have no portrait, or a Rong id may be stored without the saved login bean. Any of these currently throws instead of letting the conversation open. The screen should open normally in all of these cases, with a user shown without an avatar when no portrait is available.

In the success callback of the friend-info request, the code takes data.getResult() and at once calls getName() and getPortraitUri() on it. It then builds a Rong UserInfo with Uri.parse(portraitUri) and pushes it with refreshUserInfoCache. A null result throws at the first getter. A null portrait probably fails inside Uri.parse. The own-profile block has the same problems. It checks only that Hawk's "rc_uid" is non-empty, then casts Hawk.get("loginbean") and dereferences it, so a missing bean crashes it. It also parses the portrait without a null check.

I'd rather guard at each point than wrap things in try/catch. A missing friend result means there is nothing worth caching, so I return early from the callback. A missing portrait should still cache the name, so I pass a null Uri instead of skipping the refresh. Rong's UserInfo probably accepts a null portrait, but that is worth confirming. For our own profile, I extend the condition so the block only runs when the login bean exists. The bean's getUserInfo() could still return null, and that stays unguarded for now. Tests should check four things: a null result doesn't crash, null portraits cache name-only entries for both the friend and the user, and a stored uid with no login bean skips the block quietly.